The address picker screen leaks Baidu map resources. Each time it looks up the saved location, it makes a fresh geocoder. Nothing tears down the geocoder, the POI search or the map view when the screen closes. Also, when a POI lookup comes back with no results, the list is not refreshed, so it can show stale state. All three should be cleaned up, and the list should always reflect the latest result.

Right now AddrSelectActivity calls GeoCoder.newInstance() and registers itself as the listener every time the "lontitude" branch runs. Each new instance replaces the old one without destroying it, so repeated lookups pile up native searchers. The activity also never overrides onDestroy, so mSearch, mPoiSearch and bmapView are never released. I'll create the geocoder only when mSearch is null and keep reusing it. I'd rather do that than destroy and recreate it on each call, because the listener stays the same and reuse avoids churn.

In onDestroy I'll destroy mSearch behind a null check, because the geocoder exists only if the saved "lontitude" value was usable. I'll also destroy mPoiSearch and call bmapView.onDestroy(). I'm assuming mPoiSearch is always created; that still needs checking. For the result handler, adapter.notifyDataSetChanged() moves outside the null check on lis, so a null result still refreshes the list. AddrSearchActivity gets the same treatment. A test should confirm that repeated location refreshes reuse a single geocoder, and that closing the screen releases everything without a null crash.